The callback used to report a tapped map item, such as a cluster of pins, has a generic name and a method named as if it reported a location change. That misleads anyone reading the map selection code. It should be named for what it actually does, which is report a selected map item.

Today FacilityMapFragment3 registers an anonymous Callback2 with the MapItemsController. Its onLocationChanged override forwards the tapped item to genericMapViewModel.setSelectedCluster. The interface's own doc comment says it receives an item picked on the map. Nothing about it concerns location, so the method name is simply wrong, and "Callback2" says nothing about purpose. I'm renaming the interface to MapItemsListener with a single onItemSelected(item: T), and keeping the package app.util and the generic shape so callers only change names.

A rename keeps behaviour identical: the same cluster tap still reaches setSelectedCluster. Every user has to move together. That means the MapItemsController.addItemsListener signature, the BaiduMapPresenter override, and FacilityClusterManager2's field, setter and the call where an item is tapped. This fragment's import and anonymous object change too. I should also search for any other implementers of the old interface, since any I miss will fail to compile. Existing tests should only need the same renames.